The folder list tab no longer fits the reworked library code. Its injected members use different names from the other library tabs, so the shared media-action helpers and the observers that now live outside the fragment cannot reach them in the same way. Its folder view model is private to the class. It still looks up storage roots through an instance accessor on the file-picker helper, which that helper no longer offers. I want the tab to build and behave as before: same storage chooser, same folder list. Its members should be reachable the way the other tabs' are, and existing code that reads the old names should keep working.

Right now FolderListFragment injects three dagger Lazy fields named mediaManager, navigator and adListManager. Its FolderListViewModel is a private lazy built from the fragment's own viewModelStore. The storage picker lists roots through FilePickerHelper.instance.listStorageRoots(requireContext()). PlaylistsFragment and CloudListFragment are moving to a common shape: the injected field carries a Provider suffix, and a plain getter keeps the short name. Code in app.factory.core, such as showListActions, and the extracted observers reach these members from outside the class. FilePickerHelper is now called directly, without an instance accessor, so the old call no longer resolves.

I will rename the three injected fields to mediaManagerProvider, navigatorProvider and adListManagerProvider. I will also add read-only getters under the old names, so nothing inside the fragment that reads mediaManager, navigator or adListManager has to change. This costs less than rewriting every call site and matches PlaylistsFragment. The getters return the same Lazy, not its value, so laziness and the point of first creation stay the same. I will widen folderListViewModel to internal rather than public. It is still built from viewModelStore, so its scope stays with this fragment, separate from mainViewModel. The storage call becomes FilePickerHelper.listStorageRoots(requireContext()).

I will add a file-level folderViewModelOf extension that delegates to FolderListFragment.folderViewModelOf(this). That companion function still needs a look to confirm it exists and returns the same lazily built model. Otherwise the extension won't compile, or it could recurse into itself. I will keep the small orCreate and FileItem.setName helpers private to the file. The import of showListActions has to resolve in app.factory.core. A test should check that the chooser still lists every storage root with the same labels. It should also check that the folder view model read from outside is the same instance the fragment uses.